The haze tests are harder to maintain than they should be. The two rendering tests, the fallback-tint test and the RenderNode-on-hardware-canvas test, each repeat the same six-line setup: a green haze node over a 100x100 root plus a rounded child area with the default style. There is also a test that pins down HazeStyle's equality, hashCode, toString text and how default arguments collapse. That test breaks on cosmetic changes without saying anything about how haze draws. I want the suite trimmed to behaviour that matters, with the shared scenario written once, and all remaining haze tests passing unchanged in what they check.

Right now `fallbackTintsAreaShapeOverContentAndRedrawsOnChange` and `renderNodeStrategyOnHardwareCanvas` open identically. Each creates a HazeState and a HazeNode with `new HazeStyle(GREEN, 4f, 0f)`. Each creates a HazeChildNode with a `RoundedOutline(10f)` and `new HazeStyle(0L, 0f, 3)`, adds both to `root`, and positions the haze node with `placed(100, 100, 0f, 0f)`. Only after that do they differ, and both then position the child at `placed(40, 30, 10f, 20f)`. The duplication means any tweak to the scenario has to be made twice and can drift.

I'll pull the common part into a private `hazeWithChild()` helper that returns the HazeNode. The child is still needed afterwards, so I'll keep it in a `child` field that the helper assigns. Returning a pair or a small holder type would be the alternative, but a field is simpler and matches how `root` is already shared across tests. The child's own positioning stays in each test rather than moving into the helper. It is the step the first test measures: it reads `drawInvalidations` before positioning the child and asserts the count grows afterwards. Putting it in the helper would hide exactly what that test checks. A short comment on the helper says what scene it builds.

`styleIsAValue` goes away. It checks equals and hashCode, and `assertNotEquals` on a different blur radius. It also asserts that `new HazeStyle(GREEN, 4f, 3)` equals a style built from `ColorValues.UNSPECIFIED`, `Float.NaN` and `-1f`, and compares an exact toString string. Those are generated value-class details, not haze rendering behaviour. The defaults-collapsing constructor is still exercised indirectly, because the helper's child uses `new HazeStyle(0L, 0f, 3)` as "the default style". With the test gone, the `assertNotEquals` and `ColorValues` imports become unused and should be dropped.

The same cleanup is happening across the suite. The locale-direction test moves out of the haptic feedback test into its own LayoutDirectionUtilTest. A few heavier UI tests are dropped, and some assertions are reshaped. So I only need to keep this file compiling and focused. Afterwards the two rendering tests should still assert what they did before: invalidation on child movement, and the fallback and RenderNode drawing results. Running the remaining haze tests should confirm the helper reproduces the old setup exactly, including the order in which the nodes are added to `root`.